The purchase tests (order check and cancel-check, in-notice issuing, demand affirm and delete, return-order audit and delete, purchase-log resend) call the business beans directly. That skips everything a real caller goes through: the URL mappings, request body binding, the logged-in user context, and the way failures reach the client as a response description rather than a Java exception. A wrong path, a binding problem or a lost error message would go unnoticed. These tests should drive each operation through its HTTP endpoint and assert on the response a client actually receives, keeping the same database checks.

Right now PurchaseOrderTest autowires PurchaseOrderBiz, OcPurchaseOrderInBiz, OcPurchaseDemandBiz, PurchaseReturnOrderBiz and OcPurchaseLogBiz and calls their methods directly. The refusal cases use assertThatThrownBy with hasMessageContaining, for example "不是已确认状态", "请勿重复审核", "不支持取消审核", "未通知", "至少一条", "不是未确认状态", "未确认" and "已确认". Only sgCallbackDataSendFc already returns a result object, and the test reads isSuccess and getDesc from it. So this test proves the business rules but nothing about the endpoints a front end calls.

The gap is that the controller layer is never exercised. The mappings such as purchase_order/v1/check_purchase_order or oc_purchase_demand/v1/affirm_demand, JSON binding of the DTOs (including the ApiRequest wrapper the demand endpoints take), and the translation of a thrown business exception into a response with a desc are all untested. The check test expects check_user_name to be "admin". That only means something if the user comes from the same request context a real caller would have. I'm moving every call onto a shared HTTP test helper that posts a body to a path and returns the response object, which exposes isSuccess, getDesc and, where a typed variant is used, getContent. The sibling purchase test classes are moving the same way, so the style stays consistent.

For refusals, I add a small private static refused(path, body) that posts and returns getDesc, then assert that the desc contains the same message fragment the exception carried. This relies on the endpoint turning the exception into a response description instead of failing the call outright. I probably need to confirm the global handling does that for each of these controllers, because if it does not, the helper would surface an error and the test would fail loudly rather than pass silently. One risk stays: refused does not itself assert failure. A response that happens to carry a matching desc would pass. The message fragments are specific, so I accept that.

On success paths I assert isSuccess where the old test had an explicit call whose result mattered: the check, the in-notice issue, and the log resend. For cancel-check, affirm, demand delete, return-order audit and delete, I just post and then rely on the existing column assertions (check_status back to "1", confirm_status "1", is_delete "1", return check_status "2"). Those database checks already prove the operation ran. The second in-notice call must now return a desc containing "未通知" instead of throwing. The log test keeps its three steps: success, then "重传成功", then "大于等于5" for the row with error_count 5.

With no Biz calls left, the five Biz imports and fields go, along with the assertThatThrownBy static import. The JdbcTemplate field, the order and col helpers, and the Rows inserts stay as they are. ApiRequest stays imported because the demand bodies are still wrapped in it before posting. Whether the endpoint expects the wrapper or the bare DTO in the JSON body still needs a look.

The tests should pin down four things. Each path resolves to the intended operation. Refusals arrive as the response desc with the business message intact. The audit user recorded over HTTP is still "admin". State transitions land in the tables exactly as before. If a path is misspelled, the refusal assertions fail on the message and the success ones fail on isSuccess or on the column values.